The Javadoc comments on SemicircleProgressBar are written in Chinese. That makes the class harder to read and maintain for contributors who don't read Chinese. They should be in English and say the same thing: how the arc is drawn, and that the progress value is clamped to 0..100.

SemicircleProgressBar is a custom View. Its class comment says, in Chinese, that it draws a grey arc from the left over the top to the right, with the first progress percent of it in red. The comment on setProgress says the value is a percentage limited to 0..100. The code agrees: setProgress clamps with Math.max(0, Math.min(100, progress)) and then calls invalidate. This is purely a documentation problem. The comments are in a different language from the rest of the codebase's expected audience.

I translate both comments faithfully and do not reword them into new claims. That way they still describe exactly the behaviour the code has. No logic, field or signature changes, so nothing else in this class needs adjusting, and no behavioural test is needed. Other files in the project probably have similar Chinese comments, and those are worth a look for consistency.